Several debug/design screens import the navigator type under aliases such as r40, UiContext or NavigationController. These names hide the real type, read as something else entirely, and differ from file to file. Screens should refer to it by its actual name, DestinationsNavigator, consistently.

In LinkScreen the import of com.ramcosta.composedestinations.navigation.DestinationsNavigator is aliased to r40, and the destinationsNavigator parameter is typed as r40. The alias means nothing on its own and hides that this is the library's navigator. Other screens give the same type different aliases. MapScreen and OnboardingSheetPreviewScreen use UiContext, which suggests an Android Context. RadioButtonScreen, TextAreaScreen and SelectScreen use NavigationController, which suggests a different navigation API. So readers have to check each import to learn the type.

The fix is to drop the alias and use the plain class name in the import and in the parameter type. I choose this over unifying on one shared alias, because a second name for the same type adds nothing. This is a pure rename with no change in behaviour. Call sites pass a DestinationsNavigator anyway, so they should need no change. I still need to look for any other file using these aliases, and make sure none of them also imports a different type with the same simple name. Compiling is the real check here; no behavioural test is needed.